Provider ordering in the compat layer sorts PluginProviders and ExtensionProviders by a per-instance priority field. That field is always 0, so it carries no ranking. The ordering should stop depending on it, and providers should keep their load order. This matters so the provider classes can lose the unused field.

Right now EntryComparator.compare casts each element to PluginProvider or ExtensionProvider, depending on kind, and compares their priority fields in descending order. Both constructors only ever set priority to 0, so every comparison already yields 0 and the sort never reorders anything. The priority field exists only to feed this comparator, and the casts are a liability. A test currently relies on one, swapping Lazies.second to force a ClassCastException for case 15 with a non-empty list. I want the field gone from both provider classes, so the comparator has to stop reading it.

The least disruptive option is to keep the class and its kind field, since callers still construct it, and have compare return 0 unconditionally. With a stable sort this preserves load order, which is the behaviour today. Edge cases go away: an element of an unexpected type no longer throws. So the case-15 cast test has to go, and with it the need for Lazies fields to be mutable, which means they can become final. Tests should pin down that providers keep their input order.